Sound and music calls go through the object named `adsManager` on the game context. Click sounds, reward sounds and the music and sound toggles on the main menu all use it. The name is misleading. Anyone reading `game.adsManager.playSound(...)` or `game.adsManager.toggleMusic()` would assume these calls deal with advertising, when they only control audio. We want every panel, including the main menu, to reach audio through a clearly named audio entry point on the game context. Behaviour must stay exactly the same: the same sounds play at the same moments, and the toggle tinting is unchanged.

In the main menu, every audio interaction goes through `game.adsManager`. That includes the click sound before the buy-coins push/pop, the music and sound toggles, the click before opening the privacy policy, and the `isMusicOff`/`isSoundOff` checks in `refreshToggles` that decide whether to clear the icon filter or apply the grey MULTIPLY filter. Nothing is broken functionally. The problem is that audio is reached under an ads-flavoured name, and that makes the panels hard to read and easy to misunderstand.

I'm going to route these calls through `game.audio`, keeping the same methods: `playSound`, `toggleMusic`, `toggleSound`, `isMusicOff` and `isSoundOff`. I could add forwarding wrappers on the panel or leave a deprecated alias on the context. Either would keep the confusing name alive, though, and the call sites are simple enough to update directly. The ordering stays untouched. In the toggle handlers, the `isShown()` guard comes first, then the toggle, then the click sound, then `refreshToggles`, so the tint still reflects the new state. The buy-coins handler still plays the click before pushing and popping.

The same rename has to land everywhere. `BasePanel.closePanel`, the buy-coins, wheel, gift, chest, booster, simple and offer popups, and the word game screen all need it. Alongside, the offers lookup moves from `game.adsHost.offers` to `game.services.offers`, and `reportLevel` moves from `context.billing` to `context.server`. Any remaining `adsManager` references still need a search across the project so nothing keeps compiling against the old field. For testing, I'd pin down three things. Toggling music or sound flips the stored state and updates the tint to match. A click sound plays once per accepted click, except that a booster buy without enough coins plays it twice. Nothing plays when the panel isn't shown.